After choosing a custom picture as the main menu wallpaper and then switching back to one of the preset colour wallpapers, the old picture stays on screen and hides the new colour. Switching to a preset should show that colour, with no leftover custom image.

Right now refreshMenuBackground only calls setBackgroundResource on the frame_main_menu_content FrameLayout when the current id is not WALL_PAPER_CUSTOM_ID. The custom branch works differently: it places a tagged image view inside that frame, and later calls find it by tag and reuse it. Nothing takes that child out again. So once a custom picture has been shown, a later switch to a preset changes the frame's background underneath a child view that still covers it.

My fix is for the preset branch to look up the child by WALL_PAPER_CUSTOM_PICTURE_IMAGE_TAG with findViewWithTag, remove it, and then set the background resource. I prefer removing it over hiding it, because the custom branch already creates or reuses the view by tag. When no custom image was ever added, findViewWithTag returns null, and that call probably needs to be confirmed harmless when passed to removeView. A test should cover custom, then preset, then custom again: the preset colour must be visible, and the picture must come back afterwards.